The minute-indicator repository is out of step with the code it calls. Its calls to the minute indicator DAO, the chart HTTP service, the shared request helper, the timestamp format and parse helpers, and the UniqMinuteIndicator model use parameter names, function names and call forms that those APIs no longer accept. As a result the data module does not build. The sibling OHLC, hour and day repositories have the same problem. The repository should build again with its behaviour unchanged: same cache lookup, same date range, same mapping. It should also gain its own tagged logger, as the other repositories are getting, so its log lines can be told apart.

Today MinuteIndicatorsRepositoryImpl reads indicators from MinuteIndicatorDao and passes the range as fromTimestamp and toTimestamp. When indicator types are given, it passes them as indicatorTypes. Remote data comes through performRequest with request and map lambdas, calling chartHttpService.fetchDayIndicators with startDate, endDate, indicatorTypes and interval. The timestamps are formatted and parsed with extension-style calls such as timestamp.formatTimestamp() and dto.ts?.parseIsoTimestamp(). Each result becomes a UniqMinuteIndicator built with a ts argument. None of these names match the current signatures: the DAO takes fromTs and toTs, the type filter is volMarks, performRequest takes block and transform, the service method is getUniqMinuteHistoryIndicators with from, to, volMark and requestId, the format and parse helpers are plain functions taking the value, and the model's field is timestamp.

I could rename the DAO, service and helper parameters back to match this caller. The other repositories already show the new names in use, though: OhlcDao's loadOhlcBetween takes fromTs and toTs, and the OHLC and day repositories pass block and transform to performRequest. Those APIs are shared, so reverting them would break every other caller. Adapting this caller is the smaller and consistent fix. I also won't add extension wrappers around formatTimestamp and parseIsoTimestamp. Calling them directly and using let for the nullable end timestamp and for ts keeps the null handling explicit, and it matches the form the OHLC repository uses.

The behaviour has to stay the same. When toTimestamp is non-null and equal to fromTimestamp, the repository still checks the cache first and returns the cached rows if there are any. A null toTimestamp still becomes Long.MAX_VALUE in both the volMarks query and the plain range query. The indicator types are still joined with commas for the request. An entry whose ts is missing or fails to parse is still dropped, and a null payload still gives an empty list. The interval string now goes into the service's requestId parameter. The name is unclear, so I'll check that this argument really carries the interval on the service side and isn't something else.

I'll add a file-level Kermit logger tagged "MinuteIndicatorsRepository", the same way the OHLC, hour and day repositories each get their own tag. Those files need their own call-site fixes as well. The day repository now calls connectionState() as a function. The hour repository swaps the return types of observeHourIndicators, observeQubes and observeHourMinuteMarks and passes Long.MAX_VALUE for a null end. Those fixes belong to their own files, but the module only compiles once all of them are aligned.

Tests should cover the mapping in transform: a dto with a valid ts produces an indicator whose timestamp, symbol, volume and volMark are correct; a dto with a null or unparseable ts is skipped; a null payload gives an empty list. They should also assert that a null end timestamp reaches the DAO as Long.MAX_VALUE on both query branches, that equal from and to timestamps return cached rows without a remote call, and that the types reach the service as one comma-joined volMark string.